The download service leaks its package-install receiver when it is destroyed, and every time the receiver is set up again it is registered once more. Also, when a new download starts while an earlier one is still running, the old one keeps going. The receiver should be cleaned up reliably, and starting a new download should stop the old one.

Right now registerPackageReceiver only creates a PackageReceiver when the field is null, but it builds the filter and registers it on every call. Repeated calls therefore stack up registrations of the same receiver. The service has no onDestroy, so nothing unregisters the receiver when the service goes away. When the receiver handles our own package being added, it unregisters itself but leaves packageReceiver set. I'll return early when packageReceiver is already set, clear the field inside the receiver after it unregisters, and add an onDestroy that unregisters and nulls the field. That way no path unregisters twice.

For a new download, I only set downloadTask.cancelled on the old task before deleting the old file. The task's normal cancel path probably posts a message that resets the current task, and that would wipe out the new one. A test should check that after onDestroy the receiver is no longer registered, that calling registerPackageReceiver twice registers only once, and that a second download stops the first without being cleared itself.